The translation control attachment code, along with several dialogs, passes bare numbers such as -1 and -2 as layout sizes and leans on comments to say what they mean. That is hard to read and easy to get wrong. The sizes should be expressed by their named meaning so the code explains itself, and layout behaviour must stay exactly as it is.

Right now TransControlAttachRunnable takes the pending WebTransControl and clears it. It attaches the control only when no transControl exists yet and contentLayout is non-null. Attaching means setting state and a listener, then calling contentLayout.addView with the literals -1 and -2. A comment above the condition explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values work, but the meaning lives only in that comment, and the same pattern repeats across the dialog code: DialogWebVie2, its inner runnables, DialogWebBookList and DialogWebBookDir. The TTS speak call in TransSpeakRunnable likewise uses 0 for QUEUE_FLUSH and SUCCESS. I want all of these to use the framework constants, which means importing android.view.ViewGroup and referring to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or TextToSpeech.QUEUE_FLUSH and SUCCESS.

Keeping the explanatory comments instead is the other option the code suggests, but comments can drift from the values they describe, while named constants cannot. Once the constants are in place, the part of the comment that decodes the numbers can go. The rest of the comment, about attaching only when no control exists and a layout can hold it, still applies. The constants equal the old literals, so no behaviour changes, including inside the try/catch. Any check here is just that the control still spans the full width and wraps its content height.